The login screen is out of step with the rest of the app. It reads saved server settings through an old accessor that hands back a string, while the URL helpers and the other screens now work with the settings as a JSON object. Its response handler is not named the way the shared callback expects. And a successful login that returns an AUTH_TOKEN never stores it; the token is only read back. Login should build its request and domain-list URLs from the saved settings and receive server replies like the other screens. It should also keep the returned token so later signed requests work.

Right now LoginActivity gets the server settings from AppConfig in two places. One is the login request, where it assigns getServerSettingsJson() to a String called ip and passes that to AppUtils.getServerUrl. The other is the domain-list URL built in the setup path, guarded by AppConfig.isServerSettingsOk(). The other screens, such as both UnlockAccountActivity variants, are moving to ServerSettings.getServerSettingsJson(). The new settings test reads that result as a JSONObject with SERVER_NAME, PORT and HTTPS keys. So here the settings value has to be a JSONObject, the import has to point at ServerSettings, and the isServerSettingsOk guard has to move with it. I'll swap the accessor rather than keep a string wrapper around, because getServerUrl is fed the same object everywhere else.

The response entry point is onServerResponse, and the activity implements a response callback interface. UnlockAccountActivity's handler is being renamed from handleResponse to onResponse, so the shared callback method is probably onResponse. As things stand, LoginActivity's handler would not satisfy that interface, so it either doesn't compile or is never called. I'll rename it to onResponse and also fix the field comment on the domain-list flag, which names the handler. That flag is set just before the domain-list request and cleared in populateDomains. Any reply that comes in while it is set is still treated as the domain list, and the rename doesn't change that.

The real behaviour bug is the AUTH_TOKEN branch. When the reply carries AUTH_TOKEN, the code calls AppUtils.getEncryptedStringOrDefault with the key and the token, which reads a preference and throws the result away. Nothing gets stored, so later requests that depend on the token would run without it. ResetPasswordActivity has the same mistake. The fix is to call putEncryptedString with the same key and value, and only when the key is present, as now.

The unknown-error check also needs a look. Right now the activity shows the unknown-error alert with request code 18 when AppUtils.hasStatusMessage(responseJson) is false. I'll base it on AppUtils.getDisplayErrorMessage(responseJson) instead and treat null as "nothing to show". The condition then comes from the same helper that supplies the displayed text. It is probably worth checking that getDisplayErrorMessage returns null in exactly the cases hasStatusMessage was meant to catch. The license-message branch above it and the error-JSON branch at the top of the handler stay as they are.

Other callers need to move in step. Both UnlockAccountActivity files already use the new accessor, and ResetPasswordActivity has the same token-storage fix plus other helper renames. I still need to search the rest of the project for leftover uses of AppConfig and onServerResponse. I also need to check the dispatcher that calls the callback and confirm it uses onResponse.

For tests, the new settings test already checks that a ping-then-confirm saves SERVER_NAME, PORT and HTTPS and that tapping Login opens LoginActivity. Beyond that, I'd want a login test against the stub server. It should check that a reply with AUTH_TOKEN leaves the token in encrypted preferences, and that the domain-list request goes to the URL built from the saved settings. A reply with no displayable message should raise the unknown-error alert. Without saved settings, no request should be sent.